The single-update progress tracker is out of step with the current update-listener and update-snapshot APIs. Its change callback likely never fires and it may not find the active download, so progress for a running update goes untracked. It should follow state changes and attach to the right download again.

Right now the tracker reads the download id from the update snapshot through getStartedDownloadId, with -1 as the fallback meaning no download has started, and only wires up progress tracking when the id is not -1. Its inner listener overrides onChanged. Other implementers of UpdateInfoListener, such as the listener in OpenStubFragment, implement onChanged2. So this override probably no longer matches the interface. Because it is marked @Override, that is a build break rather than a silently dead callback.

I'll rename the override to onChanged2 and leave its body alone, including the early return when the incoming update id differs from the one in progressHolder. I won't add an onChanged shim back onto the interface, since other callers have already moved over. For the snapshot I'll use getDownloadIdOrMultifile rather than the plain getDownloadId that OpenStubFragment calls. A single update can probably be downloaded as several files, and the tracker still needs an id to attach to in that case. The -1 fallback and the check against it stay the same.

A test should pin down three things: onChanged2 is delivered, updates with a different id are ignored, and a multi-file download still yields a usable id while no download yields -1.